The course handout picker, where a student picks lessons of a course so their courseware PDFs can be cached for offline use, calls helpers under names the project's shared utilities probably no longer offer. The calls in question fetch the handout list, show the purchase and agreement prompts, read the PDF download records, and format the downloaded size and free space. The picker should work against the current shared helpers and its host screen. Its behaviour must not change: the same request, the same prompts, the same refreshed download figures. Students need the screen working to pick handouts for offline study.

Today CourseSelectFragment fetches handout addresses by posting to /knowPoint/getKejianList through HttpUtils.postRequest, with a Response.Listener<Object>. It casts the response to String before handing it to parseKejianResponse. When the server returns errcode 10004, it offers a purchase through activity.showConfirmDialog. For 10003 it offers agreement signing the same way. Its refreshTask reloads activity.finishedList and activity.unfinishedList from downloadDao.queryFinished and queryUnfinished on every tick. While currentTab is 2, it also rewrites the downloaded size through FileSizeUtils.formatFileSize and the free space through StorageUtils.getFreeSpace(StorageUtils.getStorageRoot(), false).

The cause is a naming mismatch, not a logic fault. The host activity keeps downloadDao as a PdfDownloadManager that holds DownloadPDFInfo lists. I expect the record queries on it to be named getFinishedPdfs and getDownloadingPdfs. The helper names the fragment uses probably no longer match the project's current utilities either. For each call I want the existing equivalent with the same meaning, so the fragment lines up with its host and the shared helpers.

I am choosing a rename over wrapping. I could add thin wrappers on the activity or on the helpers that keep the old names alive. That would leave two spellings of the same operation and hide which one is real. Renaming at the call sites is smaller and keeps the fragment honest. For the request, HttpUtils.post takes a Response.Listener<String>. That matches what parseKejianResponse already expects, so the generic Object plumbing goes away. The cast to String then becomes redundant, though harmless. The two prompts move to showTwoButtonDialogCancelable. They keep the same title, message, button label, click handling and trailing true argument, so what the student sees and taps stays the same.

Free space needs the most care. The old call asked for the free space of a storage root. The new one formats StorageUtils.getSurplusSize() through StorageUtils.formatSize with a false flag. I still need to confirm that getSurplusSize measures the same storage the handouts are written to. I also need to check that the false flag means the same thing in formatSize as it did in getFreeSpace. Otherwise the 剩余 figure could shift silently. FileUtils.formatFileSize should take the same long as the old formatter, so the 已下载 text keeps its form.

The refresh structure itself stays as it is. Both lists reload on every tick regardless of tab. The figures, the badge and courseAdapter.notifyDataSetChanged run only while currentTab is 2, and the host starts at 2. The import of FileSizeUtils is replaced by FileUtils, and no other call in the fragment should still depend on the old names. Everything has to build against the new host activity and the adapters it uses for standard and live-replay trees.

A test should pin down a few things. The handout request still posts channelnumber, courseid and type to the same endpoint, and the parser receives the raw string body. Errcode 10004 and 10003 each raise a cancelable two-button prompt with unchanged text, and its button opens the course list or the signing screen. A refresh tick fills finishedList and unfinishedList from the PDF download manager. On tab 2, the texts read 已下载 and 剩余 followed by formatted sizes that match the stored downloaded size and the real free space.